On the video detail screen, following or unfollowing the author does not carry over to the rest of the app. The home feed still shows the author as unfollowed on their other videos, so users see inconsistent follow buttons. The follow state should update everywhere for that author. The player's title bar also never shows the video title. Separately, the comment list should not crash when the comment page request returns no response or no data.

When the follow toggle succeeds, the activity posts a RefreshAttendEvent keyed by videoDetailBean.getId(), which is the video's id. Follow state belongs to the author, so listeners that match on the author probably never find the other cards, and only the current video might happen to match. I'll key the event on getIssuerId() instead, so every item by that author can update; the subscribers probably already compare against an issuer id, but I still need to check that. A test should follow the author from one video, then check that a second video by the same author in the home feed reports getIsAttention() as "0", which the existing code uses as the followed value.

Two smaller fixes. The controller gets a throwaway new MyTitleView while mTitleView, which startPlay gives the title, is never attached, so the title never appears. I'll add mTitleView itself. In queryVideoCommentPage the hide call checks responses for null but then calls getData().getRecords() without a check, and the code check right after dereferences responses unguarded. I'll guard responses and getData() for null in both places, so a missing response or missing data just ends the list state without calling loadMore.